The replay-finished result from the frame replay camera reaches subscribers through a separate dispatcher, not the event bus that the replay analyzers use. When a replay runs out of frames, that end-of-replay ResultEvent should go through the same bus, so listeners reliably see the replay end.

In FrameReplayCamera.loadSource, the located asset is stored in fileName. When no asset is found, a ResultEvent with code 5 and "RESULT_ERROR_REPLAY_FINISHED" is posted through EventDispatcher.getDefault(). The science replay analyzer is moving its own "RESULT_ERROR_TESTREPLAY_FINISHED" posts to EventBus.getDefault(). If the camera keeps using a different dispatcher, subscribers registered on the greenrobot bus probably never see the camera's finish signal. I'll switch the import and the call to EventBus.getDefault().post and keep the event's code and text as they are. The null check, the fileName assignment and the fall-through to super.loadSource() also stay unchanged.

Other files are changing in the same direction. I still need to check whether anything else imports bus.EventDispatcher, and whether that class can go once nothing uses it. I also need to confirm that the subscribers of ResultEvent are registered with the greenrobot EventBus. A test should make loadSource find no asset and check that exactly one ResultEvent(5, "RESULT_ERROR_REPLAY_FINISHED") arrives on the default EventBus. It should also check that super.loadSource() is still called.